Screens that wait on a network call or an image save use several different BaseActivity helpers to start and end the loading indicator. We want every screen on one consistent pair of base-class calls, so the indicator starts and stops the same way everywhere.

Right now SuggestEditActivity calls showLoadingDialog before it builds the request map. It calls dismissLoadingDialog at the top of onResponse, inside the try, before it inspects the body. It calls it again in onFailure before the connect_error toast. Other screens do the same job with showWaitDialog and hideWaitDialog, or with hideLoadingDialog through MainActivity. That spread of names is the problem. I'll move every caller to the shared pair: clearErrors at the start of a request and hideLoading on each exit. I keep each call in the same place so no return path loses its teardown.

In this file that means both callbacks begin with hideLoading. A response with a null model still returns right after the call. The comment above the start call still talks about a dialog, so I need to check what clearErrors does in BaseActivity and make sure the comment stays true. The same swap is needed in WeChatAccountActivity, CircleActivity, MyMeetActivity, AddFriendActivity and HomeFragmentAdapter. A test should check that the indicator is cleared after a success, after a null body and after onFailure.